When an existing Down-type keystroke action is opened for editing, the repeat delay and rate spinners show the saved values, but the class's own repeatDelay and repeatRate fields keep stale values. Editing and saving without touching the spinners can then lose or change the saved repeat settings. The loaded action's values should be fully restored.

The load method casts obj to TTransKeyAction and fills keyField. For the Down type it sets repeatCheckBox, delaySpinner and rateSpinner from getRepeatEnabled, getRepeatDelay and getRepeatSpeed, then selects downRadio. The comment says openly that repeatDelay and repeatRate are not assigned here. Those fields are probably what later gets written back or used when building the outgoing action. The fields and the spinners can therefore disagree. Unless a spinner change listener happens to fire and sync them, a reload leaves the previous action's values, or the defaults, in the fields.

The simplest fix is to assign repeatDelay and repeatRate from the action next to the spinner calls, inside the same Down branch, and to update the comment. I rely on the getters rather than reading the spinner values back, because that avoids depending on how the spinner models convert values. A spinner listener may already set the fields, so I still need to check that assigning them twice does no harm. A test should load a Down action with non-default delay and speed, then save without editing anything, and confirm both values are kept.